The app's service component offers no way to reach the parking reservation dialog, so screens such as the main page cannot get a reservation screen from the shared services. The component should expose that reservation dialog alongside its other services, so callers use one shared instance.

The component interface, IndigoComponent, is gaining a method that returns a ReservationDialog, and ServiceProviderBase implements that interface as the common base for the app's service providers. Without an override here, every concrete provider, including AppServiceProvider, would fail to compile or would each need its own copy. MainActivity already pulls reservationScreen from Indigo.appServices to build MainPresenterImpl, so the base class is the right place to answer it once.

I return ParkingReservationManager.getInstance() directly instead of holding a field built in the constructor, the way inAppMessageManager and analytics are held. That keeps the singleton as the single source and avoids a second instance. I still need to check that getInstance is cheap and safe to call on every access, and whether any provider or test double should override it. A test should pin down that the component's reservation screen is the same object as the manager's singleton.